WorkoutTags, like the other training model classes, depends on the opaque helpers `uh.k_2` for null checks and equality, and on `be.WorkoutListData`. The workout list type should come from the `workout` package. The standard Kotlin runtime intrinsics should replace the opaque helpers, so the model is readable and consistent with its sibling classes.

Right now WorkoutTags calls `k_2.e` for the parameter null checks in the constructor and in `setTags`. It calls `k_2.a` in `equals` to compare the tag lists. From the argument names ("tags", "<set-?>") and the usage, these are probably the parameter null check and null-safe equality. So the straight swap is `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with no change in behaviour. TrainingCard is getting the same treatment, and also swaps its marker type to `DefaultConstructorMarker`. I'll keep the names identical across both so the package reads uniformly.

The list element type moves from `be.WorkoutListData` to `workout.WorkoutListData`. That class is Serializable because DayStats carries one through an Intent. Any other callers that still import the `be` type need a look, probably including DayStats itself. The new DayStatsTest round-trips a DayStats with a `WorkoutListData` config through Java serialization. A WorkoutTags test should cover `equals` on equal and differing lists. It should also check that a null list is rejected by both the constructor and `setTags`.